The storybook cannot be reached from the debug panel today. Its entry in the panel's root does nothing, because the navigation call is commented out as "not built yet". The storybook module does not compile against the current app APIs either. It still refers to helpers and names that the app has replaced: the dialog host, the plate row, background modifiers, the locale repository and the theme classes.

What I want is this. Tapping the storybook row in the debug panel opens its section list. Picking "dialogs" lists every dialog type, and tapping one opens that dialog. This lets designers and QA preview dialogs without walking the real flows.

The dialogs storybook screen keeps a `mutableStateOf` of a `DialogState` and hands it to `showDialog` on every recomposition. Its back handler closes an open dialog first, and only when nothing is shown does it call `navigatorViewModel.showLoading()`. The screen draws a `LazyColumn` of `InteractiveElements.textAndIconPlate` rows, one per `DialogType` entry, and each row assigns its prebuilt state. The `Column` gets `themedBackground` and a `d()` modifier. The file uses `DialogState.empty()`, `showDialog`, `InteractiveElements` and `layout.d`, and probably none of these match what the app now offers. That mismatch is why the storybook was left out and why the debug panel's row is a commented stub.

In this file I move onto the current names. `DialogState.createDefault()` replaces `empty()` in all three places: the initial state, the reset lambda and the back branch. That way "no dialog" means the same thing everywhere. `AppDialog` replaces `showDialog`. `common.screenBackground` replaces `themedBackground`, and `systemBarsPadding()` stands in for `d()`, which is my reading of what that modifier did. The plate becomes the top-level `textAndIconPlate`, and its parameters change with it. There is no `textStyle` and no `isActive`/`isSelected`. The background takes the theme value directly, and `showRoundedCorners` is true. `leadingColor` gets the resolved plate text colour, and `trailingColor` is transparent. I keep the row text `" item: ${dialog.dialogType} "` exactly as it is, spaces included, because the new test taps by that string.

I could rewrite the screen around a new dialog host, but the behaviour is fine as it stands. Only the bindings are stale, so I keep the state-driven flow and the back semantics the same.

Other files need changes too. The root screen's plate call moves to the same new signature. `StoryBookNavigation` routes `StoryBookRoot` to `homeScreen` and `Route` to `defaultScreen`. It also exposes `languageGateway` as internal so that the default screen can observe and set languages through it. The default screen switches on `Route.route`. Only "dialogs" stays live. The other sections go inside a comment until they are ported, and a name that is not listed still falls through to the empty `else`. The theme and language imports are aliased to the current classes. The debug panel registers the storybook graphs in `DebugPanelNavigationApiImpl`, and its row navigates to `StoryBookNavigation.StoryBookRoot`.

The test should start at the debug panel. It clicks the storybook title row through its click action, because the row sits below the fold. It then taps "dialogs", then " item: CREATE_ACCOUNT ", and checks that the account-creation dialog title appears. That covers both the wiring from the panel into the storybook and the row-to-dialog state assignment on this screen.